On the "people I woke up" screen, when a refresh loads page 1 and the server returns nothing, the old entries stay on screen even though the list behind them has been emptied. The screen should show an empty list, so users don't see stale people.

Right now loadWakeList clears wakeList when pageIndex is 1. It calls adapter.notifyDataSetChanged only when the fetched list is non-null and non-empty. So a first page that comes back empty or null leaves the backing list cleared while the adapter is never told. The ListView keeps drawing stale rows, and it can fall out of step with its data. For later pages, skipping the notify is correct, because nothing changed and pageIndex is allowed to run past the last page.

The fix is to also notify in the empty-or-null case, but only when pageIndex is 1, since that is the only time the list was changed. Always notifying would also work, but it would add needless redraws on empty later pages. I'll update the header comment to match. A test should check that an empty page 1 after a full load leaves the adapter reporting zero items, and that an empty page 2 leaves the count unchanged.